The selection listeners in the contacts filter screen build their summary text ("X, Y, +1") through a join helper on SystemBarsInsetsListener, a class about window insets. That couples filter labels to an unrelated formatting class. The summary should be built in place, with the same visible text.

Right now SecondCounterPartySelectionListener builds displayText from items in two ways. When there are more than two entries, it passes items[0], ", ", items[1], ", +" and items.size - 2 to SystemBarsInsetsListener.joinParts. Otherwise it uses items.joinToString(). An insets listener is the wrong place for string joining. It also makes this class import formatting just for that one call. I will build the string directly by concatenating the two items, the separators, and the count in parentheses. Those parentheses matter: without them the subtraction would run after the string concatenation and would not compile. The joinToString branch stays as it is.

CounterPartySelectionListener has the same code, so it needs the same rewrite, and both files drop the import. That sibling also sets cpTypeText, which has to become typeText to match its binding. Other users of joinParts still need checking before the helper can go. A test should pin the three cases: three or more items give "X, Y, +n"; two items give "X, Y"; none give "".